The neighbour check in MosaicBlock's WindowState stores the blocks above and below in two throwaway locals, blockstate and blockstate1. The second name does not say which one is the block below, so the up/down logic is harder to read than it should be. I want the two checks written directly, with the same behaviour.

Right now WindowState reads the state above into blockstate and the state below into blockstate1. It then compares each block against this to get upCheck and downCheck. Those two booleans pick the PART value, and they are all that matters. The locals add nothing. Their generic, numbered names make it easy to mix up which neighbour is which, and that mistake would quietly flip TOP and BOTTOM. The surrounding classes (GothicWindow, Window, Curtain) are getting the same kind of cleanup, where a single-use local is folded into the expression that uses it.

I could rename the locals to above and below instead. But each one is read once, and folding the lookup into the boolean keeps up and down tied to m_7494_ and m_7495_ right where they are tested. I need to keep the directions exactly as they are: downCheck must still use m_7495_ and upCheck must still use m_7494_. A test should stack three mosaic blocks and check that they come out bottom, middle and top. It should also check that a block of another kind above or below counts as absent.